In the ad cache, several local variables and a parameter are named `nullable`, which only describes that the value may be null and hides its role. Readers have to trace each use to learn what it holds. The names should say what the value is (the placement's own ad, the cached ad, the ad to remove), and behaviour must stay exactly the same.

AdCache uses the name `nullable` in three places. When it builds the candidate list, `nullable` is the ad found for the given placeId. It sits next to `extra` and `start`, which are named for their slots. In the refresh path, it is the ad that `instance.findAd(placeId)` returns and that is removed from `ads` when `isValid()` is false. In `removeAndRefresh`, it is the parameter that is removed under the lock. I'll rename these to `own`, `cached` and `ad`, so each one names its role the way its neighbours do.

This is a pure rename. Null checks, `synchronized` blocks and removal order stay the same. The rename of the public method's parameter does not change its signature, so callers need no change. The same kind of cleanup is going on in OpenAdProvider and AdPlacementLoader. No new test is needed beyond the existing ones passing. If I wanted one, it would check that an invalid cached ad is still dropped from `ads` and that `removeAndRefresh(null)` still does nothing to the list.